The clustering code, the derivative code and other numeric code still use the older accessor names on points, derivative values and distance measures. These need to move to the renamed interface so the code compiles and reads consistently. K-means++ results must stay exactly as they are.

In KMeansPlusPlusClusterer, the coordinates of a Point2 are read through getPoint(). That happens in two places: when the dimension for a new centroid is taken from the cluster center, and when the centroid coordinates are summed in centroidOf. centroidOf then wraps the averaged array in a new DoubleVector. The project is moving to clearer names. Point2 exposes its coordinates as getCoordinates(), AbstractClusterer calls measure.distance instead of compute, and DerivativeValue uses getFreeParameters, getValue and getPartialDerivative. So every call site has to follow, or the build breaks.

Point2 appears to have a single abstract method now, so I can return a lambda that yields the averaged coordinates. This avoids depending on DoubleVector. I still need to check that Point2 really is a functional interface and that no caller relies on the centroid being a DoubleVector, for example by casting it or comparing with equals. The lambda hands back the same array every time, so a caller that changes it would also change the centroid. I need to check that no caller does. A test should confirm that centroids and cluster assignments are unchanged on a small fixed data set, including the empty-cluster strategies.